Two editor activities each declare an inner task class with the same name, AddPhotoTask, and this editor also has a gallery-pick click listener whose name overlaps with naming used elsewhere. When reading stack traces, searching the code, or talking about "the add photo task", it is unclear which activity is meant. Each editor's inner classes should get a name of its own so they can be told apart at a glance. Nothing the user sees should change: the photo menu, replacing a photo from the gallery, loading picked photos into slots, and the save check must all work as before.

In this activity, picking an image from the gallery resolves a path with GlobalApps.getPath and runs AddPhotoTask on it. According to its doc comment, that task puts the photo into selectedSlot, clipped by the slot's frame path. The photo menu dialog wires its replace button to GalleryPickClickListener. That listener's doc says it opens the gallery with request 105 so the result replaces the touched photo. The other editor activity also has an AddPhotoTask, and it is being renamed to LoadFrameTask at the same time. Here I am giving the task and the listener distinct names, LoadStickerTask and CloseDialogListener.

This is only a rename. The class bodies, the AsyncTask type parameters and the constructor taking the Dialog all stay the same. The doc comments still describe what the classes actually do, and they remain the reference for behaviour. The reference sites to update are the execute call in the activity-result branch, the replace button's setOnClickListener, and the comment in the save branch. That comment explains that nextIndex must pass collageView.slots.size(), for example reaching 5 with four slots, and it names the task that increments nextIndex, so it has to follow the rename or it will mislead. I still need to search the whole project for the old names, in case another class or reflection-based lookup refers to GalleryPickClickListener or to this AddPhotoTask.

There is no logic to test, so a check should confirm that behaviour is unchanged. The replace button should still trigger the gallery flow with request 105. A picked photo should still land in the selected slot. The save button should stay blocked until nextIndex exceeds the slot count, exactly as it does now. It should compile cleanly with no leftover references to the old names.